Each time the events screen sets up its filter controls, another text listener is attached to the search bar. After a few refreshes, one keystroke starts several duplicate search tasks. Typing in the search field should start exactly one search no matter how often the controls are rebuilt.

The setup code around catSpinner.setSelection runs more than once over the activity's life, probably whenever filters or data reload. Each run calls searchBar.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. The listeners pile up, and every onTextChanged ends up calling searchTask.execute once per attached watcher. That means duplicate work, results racing each other, and possibly errors if a task instance runs twice.

I'll keep a reference to the watcher in a field, searchWatcher. Before building a new one, I remove the previous one if it exists, then add the new one. I rebuild the watcher rather than reusing it because its body probably captures state from the current setup pass. Guarding the field against null covers the first setup. A test should run the setup twice, type once, and check that only one search task starts.